The create flow has no test covering what happens when the server is unreachable at the moment a drawing is posted. A user in that situation should see the "save failed" dialog rather than a silent failure or crash. This needs a regression test.

The existing tests in CreateTest drive a full create flow. The user signs in, taps create_menu_btn, drags on drawing_canvas, saves, fills in description_edt and the two spinners, then confirms with create_save_done_btn. Nothing yet checks the path where the backend disappears between composing and posting. I want a test that stops device.server right before create_save_done_btn, taps "positive" on the confirmation, and asserts that device.dialogText() contains the popup_create_save_failed string, resolved through RuntimeEnvironment so it isn't hardcoded.

The shared device probably already has a running server from setup. So I stop that one first and build a fresh Device.withServer(). That way sign-in and the early steps run against a live server, and the failure comes only from stopping it at the last moment. The assertion only pins down the dialog text, not any retry behaviour. No production code should need to change, though whether the app already surfaces that dialog is what the test will show.